The code is full of casts that do nothing: values cast to the type they already have, double casts like `(String[]) ((String[]) obj)`, and `(Object)` on return values. They trigger compiler and IDE warnings and hide the few casts that actually matter, such as the `(Object[])` lookups in `buttonMap`. I want these casts gone here and in the related classes. Behaviour must stay the same, including the array-identity lookups in `buttonMap` and `chkMap`/`optMap`, so that later reviews only have to read the casts that carry meaning.

In `PageContext`, `bundleViewInfo.getStringArray(...)` is wrapped in `(String[])`. The unchanged line `String ss[] = b.getStringArray(BLKEY_CMPT + i)` compiles without a cast, so the method probably already returns `String[]` and the cast is a no-op. Dropping it has no effect on the `buttonMap` lookups in `getScope` and the later one. Those lookups match by array identity, and a no-op cast returns the same instance. So I only remove redundant casts and leave the `(Object[])` casts on map results, which do real narrowing.

Two of the removals are not pure no-ops, so I need to check them. In the loop over `ht.keys()`, `put(key, (String) ht.get(key))` becomes `put(key, ht.get(key))`. That only compiles if `put` accepts `Object`. If `PageContext` has both a `String` and an `Object` overload, the call would now bind to a different method. I need to check the `put` overloads before I change that line. Also, a non-String value in `ht` used to throw `ClassCastException` and now passes through. Likewise, `key.equals((String) curopt[CHECKBOX_MAP_NAME])` used to throw on a non-String entry and will now just return false. I expect those slots always hold Strings, but I should confirm where they are filled.

The same cleanup touches `ProcGetPkgVer`, where the `readUTF` results go straight into `String` locals, and `UtilTools`, where I drop the double and `(Object)` casts and the inner `(byte)` cast in the bit mask. Tests should check two things: that radio/checkbox state updates still find their entries through the identity-keyed maps, and that serialised byte arrays still come out the same.